The view binding classes, including FragmentTabGameBinding and the computer page, room and room header bindings, look up child views through R.ViewId.<name>. The rest of the project's code refers to view ids as R.id.<name>. Until the bindings use the same id references as everything else, they are out of step with the project and probably fail to compile. Each binding should resolve the same views it already looks for, in the same order, with the same missing-view reporting, using the project's standard view id references.

Today every lookup in FragmentTabGameBinding's bind method sets id to R.ViewId.<name>, for guide_view, header, header_help, notify_close, recycler_view, refresh, state_view, title and title_help. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on a null result. The constants the rest of the project resolves ids through are R.id.<name>. The cause is only the id reference. The lookup logic itself is sound.

The fix is to keep the structure as it is and point each id assignment at R.id. I don't want to add any alias class or wrapper to keep R.ViewId alive, because the bindings should simply use the standard id references. ComputerPageView2Binding, ComputerPageViewBinding, RoomUserHeaderViewBinding and ActivityRoomBinding use the same pattern, so they need the same edit. It probably applies to other bindings too, and a project-wide search for R.ViewId should find any left over. Ids such as header, recycler_view, refresh and state_view appear across several layouts. That is fine, because lookups search only below rootView.

Nothing else in this file changes: not the variable names, the widget types, the order of lookups, or the break-on-null flow. Once the change is in, the project should build. A test should bind each layout and confirm that every field is non-null. It should also remove one child and check that the reported missing id names the expected resource, such as "guide_view".